The hearing-aid "unchanged" comparison still calls isUpdateable as a standalone function taking the state as an argument. The project is moving these helpers to extension-style calls on the state object. This comparison needs to use that form so it stays consistent with the rest of the code and keeps compiling.

HearingAidUnchanged compares two HaInstrumentState values. It returns false when the previous one is present and the current one is null. Otherwise it requires both to be non-null and to match on several things: updateability, whether the alarms contain HaAlarm.HaRestartRequired, model, serial number, firmware version and more. Updateability is checked today as isUpdateable(prev) == isUpdateable(curr). Other helpers in the codebase are becoming receiver-style calls, such as info.isCarer() and deviceNumber.getDeviceSerial() inside with(FormatUtils). So the plain function form here is probably going away or becoming an extension on HaInstrumentState.

I'll rewrite the call as prev.isUpdateable() == curr.isUpdateable() and leave every other field comparison alone. The nullness guards stay the same, and the smart cast to non-null still holds inside the && chain, so the receiver calls are fine. I still need to check where the extension is declared and whether this file needs an import for it. A test should pin down that two states differing only in updateability compare as changed, and that identical states compare as unchanged.